The calls on the fighter contract shared by the boss-fight sides have names that do not say what they do. setState takes damage, setLayer passes on a pressed key, onCollide starts an attack, start warns of an incoming blow, and attach, collideWith and handleHit are the turn start, special move and joint move. Anyone reading this fighter or wiring a new one has to look up each method to learn its role. The methods should be named for their battle roles, with comments to match. Every fighter must behave exactly as it does now.

In this fighter, onCollide starts the attack script. It stores the target, sets attacking, resets the shared frame counter to 0 and calls retreatStep. attach only forwards to onCollide. setState is the damage entry point: it sets hurt, resets frame, lowers health and clamps it at 0. start, setLayer, collideWith and handleHit are empty here. Inside updateBattle the attack script calls target.start at frames 3 and 9, and target.setState(damage) at the strike frames 6 and 11. So the real flow is "warn of a blow, then land it", but the names hide that flow.

The cause is the contract itself. The interface's own header has to explain that setState takes damage and setLayer passes a key code, so the names are worse than no names. Every implementer repeats the confusion. That includes this fighter, the Fighter class and the hero scene that BattleMenu drives. The comments here inherit it too: the header says an attack is "started by onCollide or attach", and the shared-counter note talks about "a setState during an attack".

I want to rename the methods at the interface and follow through in every implementer: attach becomes takeTurn, onCollide becomes attack, collideWith becomes specialAttack, handleHit becomes jointAttack, setState becomes takeDamage, start becomes announceBlow, and setLayer becomes keyPressed. I could keep the old names and only expand the comments, or add descriptive aliases that forward to the old methods. Comments would leave every call site, such as target.setState(this.damage), still reading wrong. Aliases would double the contract that each fighter must implement, and leave two names for one role. A straight rename keeps one method per role and makes the call sites self-explaining.

This has to stay a pure rename, so the edge cases are about keeping behaviour identical. takeDamage must still clamp at 0, so 5 health hit for 10 still ends at 0, and it must still not cap at maxHealth. It must still reset the shared frame counter. Because attacking is tested first in updateBattle, a hit landing mid-attack still restarts the attack from frame 0 rather than playing the shake. The comment describing that must now say takeDamage. takeTurn must still just call attack. The empty bodies of specialAttack, jointAttack, announceBlow and keyPressed stay empty. The parameter of keyPressed keeps its current name.

Everything else that names these methods has to move together, or the build breaks. That means the interface and its header comment, Fighter and the hero scene, which implements the methods and calls foe.start and foe.setState. Any other fighter classes need a look too, along with BattleMenu and whatever else drives turns, key presses or the special and joint moves; those are probably calls on the old names. In this file I also need to update the header comment and the two inline comments in updateBattle, so none of them still mention the old names.

Compiling the whole project is the first check that nothing still uses an old name. Beyond that, a test should pin down the unchanged behaviour:
- attack resets frame to 0 and sets attacking.
- takeTurn behaves exactly like attack.
- During an attack, announceBlow reaches the target at frame 3, before the target's takeDamage at the strike frame.
- takeDamage clamps health at 0 and, during an attack, restarts the attack from frame 0 rather than playing the hurt shake.
- Repeated strikes still subtract 10 each from a fighter with 800 health.